The help-desk calls on LazyClients and the auth-code screen's post each build their own HTTP request against the backend. Each repeats the same steps: protocol plus host, the common headers, a JSON body, the status check, the server's error message, and the envelope's "data". Any fix to how these requests are sent or read has to be made twice, and the two copies have already drifted in small ways. I want both call sites to go through one shared way of sending an envelope request. Each should keep its own host, its extra headers and the result shape its callers expect.

Today helpDeskCall builds an HttpRequestBuilder by hand. It sets the method from the endpoint and takes the URL from Clock2's current protocol, getCommonBaseUrl and the endpoint path joined with "/". It appends the common headers and any extra headers, and encodes the body as JSON when one is given. Then it executes through the config's environment. A status outside 200..299 becomes a Failure carrying ResponseParser's extracted message, or the status description when there is none. Otherwise the call answers SuccessResult wrapping the decoded "data", or Unit when data is missing or the answer serializer is Unit's. AuthCodeViewModel.post does nearly the same thing against getLogisticBaseUrl, with an X-Device-ID header and its own Json instance.

The copies differ in a few ways. The view model sets the base with takeFrom and then the path separately, and it returns null for missing data. It also decodes even when the answer is Unit's serializer. The help desk joins host and path into one string. These are accidents of duplication rather than real needs. So I'm moving the shared work into one extension on ApiConfig, callEnvelope, in a new file. It takes the endpoint, the host, the body, the serializers and the extra headers, and it answers a Failure, the decoded data, or null when there is no data or the answer is Unit's. The host stays a parameter, so each caller picks its base URL. Its doc notes that the host may carry a port when a setting points at a local backend, which is the comment the view model had.

I'm returning Any? with null for "nothing", not SuccessResult, because the two callers want different shapes. The view model already treats null as "no data". helpDeskCall still owes its callers SuccessResult or Failure, so it passes a Failure through unchanged and otherwise wraps the result as SuccessResult(result ?: Unit). That keeps its old Unit answer for empty or Unit-typed envelopes. One small shift: the view model now gets null rather than a decoded Unit when its answer serializer is Unit's. That probably matters little, but its callers of post need a look.

After this, both files drop their ktor imports, Clock2, JsonObject and their private Json instances. The view model's companion keeps only CODE_TTL_SECONDS. The view model's URL now comes from one joined string instead of takeFrom plus path. With a host:port base this should give the same address, but it is worth confirming against the local-backend setting.

A test should pin down several things. A non-2xx status yields a Failure with the server message, falling back to the status description. A 2xx envelope without data yields SuccessResult(Unit) from the help desk and null from the view model, and a Unit answer is never decoded. Extra headers, such as X-Device-ID, reach the request. The URL is protocol, host, "/" and path, and stays correct when the host includes a port.